On the offline look-inspection screen, each group header shows an up arrow whether the group is expanded or collapsed. The fold arrow should point down for collapsed groups, so users can tell at a glance which groups are open and which can be expanded.

In OfflineLookInspectionVM there are two places that bind group headers: one builds from details[i].name and the other from arr[i].plate_title. Both set the ivFoldGroup image from an if/else on the group's expanded state. The bug is a copy-paste slip. Both branches call setImageResource with R.mipmap.icon_arrow_up, so the icon never changes. Tapping layoutFoldGroup flips the state, but the arrow looks the same either way.

The fix is to use R.mipmap.icon_arrow_down in the else branch of both bindings and leave the if branch on icon_arrow_up. I could fold this into a shared helper, but the two blocks bind different data, so a small local fix keeps the risk low. I still need to confirm that icon_arrow_down exists as a mipmap resource. A test should check that a collapsed group shows the down arrow and that, after a tap and rebind, it shows the up arrow, in both lists.